The player view has two zoom labels, but the second one is just called "mZoomTextView2", which says nothing about its role. It is the scale-zoom indicator bound to tv_player_scale_zoom. Give it a name that matches its layout id and its setter and visibility helpers, so readers stop confusing it with the regular zoom label.

TGZoomPanTextureView keeps two TextView fields. mZoomTextView is bound to R.id.tv_zoom. mZoomTextView2 is bound to R.id.tv_player_scale_zoom and is used only by setScaleZoomText and showScaleZoomText. The numeric suffix hides that the second field is the scale-zoom label. Its neighbours, the layout id and both helper methods, all say "scale zoom", so I'll rename the field to mScaleZoomTextView to match them. Behaviour stays the same: the findViewById binding, the setText call and the VISIBLE/GONE toggle are untouched.

The field is public, so the rename could break outside callers. I still need to search the project for any other code that reads mZoomTextView2 directly and update it in the same change. I'm leaving mZoomTextView as it is, since it already reads clearly next to the new name. Nothing new needs a test; the project only has to compile with the new name.